The action animation view exposes a clumsy, inconsistent set of control methods. Screens start and stop it with startAnimation/stopAnimation, jump to a pose with showFrame, and tear it down with release. The timer's teardown has a different shape again. We want one consistent start/stop vocabulary across these components, with every screen updated to match and behaving exactly as before.

The special-plan screen drives two action views. The list holders call stopAnimation then startAnimation after setting new poses, because a recycled holder may still be animating its previous action. The info panel calls startAnimation when an action is shown and stopAnimation when the panel is hidden. Once the view's public methods become start and stop, these call sites are just renames. The stop-before-start order in the holder has to stay, since a recycled view may still be running. I'll call stop and start directly rather than keep forwarding aliases, so only one set of names stays in use.

Other callers need the same update. The workout-plan overlay dismissal switches to stop. The exercise fragment uses setPoseIndex in place of showFrame, and stop in onDestroy for both the action view and the timer. I still need to check whether stop fully covers what release used to free. That fragment also starts using presenter.getSubtitle for its title. A test should confirm that recycled holders restart cleanly and that hiding the info panel stops the animation.